The descriptor serializer held by DescriptorDumper is typed as a generic "value holder". The name hides that it is a lazily computed value built from a factory. The field's type should say what it is, and the rest of the codebase's naming should stay consistent.

Today DescriptorDumper exposes a public static final DESCRIPTOR_SERIALIZER of type ValueHolder. Its static initializer builds it from a DefaultValueFactory created with the byte 1. A ValueHolder wrapping a factory is in practice a lazy value, so I am renaming the type to LazyValue and switching this file's import, field type and constructor call to match. The factory argument and its byte stay exactly as they are, so nothing about construction changes. Only the name does. I am renaming rather than wrapping or aliasing so that callers see one clear type and no parallel class is left behind.

The class is also renamed in its own file, and every other user of ValueHolder has to follow. I still need to look for those users. Similar renames are happening alongside, such as overlays becoming overlayColors and OverlayMode becoming PanelType. A test only needs to pin down that DESCRIPTOR_SERIALIZER is non-null after class initialization and still yields the same value through the factory.